In the live room, tapping the like button increments the like count, but the bubble it releases rises in a straight vertical line. The bubble should drift sideways as it floats up, so a like looks lively instead of flat. The existing like test should also prove that this drift actually happens.

Today the like test enters the room and taps btn_like. It then checks only that tv_like_count reads "1". Nothing checks the bubble that the tap spawns. A bubble that only rises, or one that never appears, passes unnoticed. The wanted behaviour is sideways movement during the rise. The test should detect that from the outside, without reaching into how the animation is built. I'm keeping it black-box. Before the click, I put an OnHierarchyChangeListener on the parent of btn_like and capture the last child whose class is exactly ImageView. I'm assuming the bubble is added to that parent, which still needs a look. The exact-class check matters because ImageView subclasses that may live in the same layout would not count.

After the click I poll with until() for a captured bubble whose translationX is non-zero. That covers two failures: no bubble is added at all, or the bubble stays centred. The wait is needed because the drift comes from an animation, so translationX is probably still 0 on the first frame. The bubble could also finish and be removed before the check runs. Removal doesn't matter here, since the array keeps a reference and the last translation stays readable. The production side has to animate translationX, probably along with translationY.